The batch flow task compensation and result write-back misbehave in several ways. A task that has never started has no start time and makes the overdue check crash. Locks are released for every candidate task, including ones this run never locked. Entries already completed are rewritten and use up another attempt. Interview start tasks write their flow instance IDs to the wrong objects. An expired or missing cache entry crashes the queue cleanup. Compensation should run cleanly and leave finished work and other runs' locks alone, so retries stay correct and tasks do not stall.

In the compensation scan, each batch task's age is measured twice: from `createtime`, which feeds the unprocessed-timeout check, and from `starttime`, which feeds the processing/pushed timeout. The second measurement calls `getTime()` on `starttime` without checking it. A task that has never been picked up probably has no start time, so the scan throws before it reaches the status check. The task that needs compensating most therefore breaks the whole loop. When `starttime` is null I will use the creation-time interval. For an unprocessed task only `diffTime` matters anyway, and for any other status it is a sensible upper bound.

At the end of that method, the loop that writes "0" through `flowRuProcBatchDomainService.setDataLock` walks `needAutoCompensationTaskList`, which holds every candidate. The tasks this run actually locked are in `canAutoCompensationTaskList`. Releasing the candidate list means a task locked by another run can have its lock cleared by this one, and the two runs then compensate the same task at once. Only the locks taken here should be released, so the loop should walk `canAutoCompensationTaskList`. I still need to confirm that this list is filled exactly where the lock is acquired, so that no lock taken here is left held.

In the result write-back, every entry in `entryEntityColl` is updated and its `excutecount` goes up by one, including entries whose `entrytaskstatus` is already COMPLETED. A retried task then overwrites good results and uses up attempts on entries that were already done, which can push a task over its retry limit for no reason. Completed entries should be skipped and keep their earlier result. I will match on `EntryTaskStatusEnum.COMPLETED.getValue()` from the enum side so that a null status cannot throw. The comment there also needs updating: only open entries use up an attempt now.

The instance write-back branches on `taskType`. INT_PRE_INSTANTIATION goes to `updateIntObjFlowInstance` and CALIBRATION_START goes to the calibration service. Everything else, INTERVIEW_START included, falls into the evaluated-object update, so interview start instance IDs end up on the wrong records. INTERVIEW_START should join the interview branch. I am extending the existing condition rather than adding a new branch, because both types fill `updateIntInsMap` the same way. I should check that the interview start path really does fill that map and not the formulate and evaluate maps.

In the cache cleanup, `existsIds` comes from `commonRegionCache`. If the key has expired or was never written, `Arrays.asList(existsIds)` throws on null. The logic after it removes the completed IDs, removes the key, and re-adds only a non-empty remainder. That already does the right thing for an empty queue, so treating null as an empty list is enough.

Tests should cover these cases:
- A task with a null start time in a processing status is evaluated without an exception, with its age taken from creation.
- After compensation, a task that another run holds the lock on keeps its lock.
- A COMPLETED entry keeps its fields and its `excutecount` after a retry, while open entries still go up by one.
- An INTERVIEW_START result lands on the interview objects.
- Cleanup with a missing cache key completes and leaves the key absent.